Our share tests point `mycw.server` at a local stub server and clear it afterwards. That wipes out any value the run had set before, so later tests in the same JVM lose their configured server. Each test should restore the previous value.

Right now the `@Before` in `ShareTest` starts a `StubServer` and sets `mycw.server` to its url. The `@After` calls `System.clearProperty` and stops the server. Clearing assumes nobody had set the property before, but a value may come from the build or from an earlier setup, and clearing throws it away for every test that runs afterwards in the same JVM. `GalleryTest` and `WeatherUpdaterTest` follow the same pattern, so they need the same treatment.

I'll keep it local to each class instead of writing a shared rule for system properties. In `startServer`, I read the current value into a `previousServer` field before overriding the property. In `stopServer`, I put that value back with `System.setProperty` instead of clearing it. The order matters: the read has to happen before the set, or I would just save the stub url.

A check worth having is that `mycw.server` holds after the test the same value it held before it.